The bonus landing page still decides what a banner tap does from an action-type enum that only redeemable bonuses use (navigate, website, info). The store's other pages, such as the banner list and promo detail, now share one action type: product detail, package listing, external page or no action. Bonuses should follow those same shared types so a bonus behaves like any other store banner. The page's footer button should open the user's voucher list instead of the footer information screen. The page must also fill its bonus list through the adapter's current API.

Right now `configureBannerAction` switches on `RedeemableBonus.ActionType`. NAVIGATE calls `router.navigateTo`, WEBSITE calls `router.openUrl`, and INFO calls `router.showMessage` with the bonus name as the title. The banner list and promo detail pages already switch on the shared `ActionType` from service_resources. `RedeemableBonus.actionType` is probably moving to that type too, so the old nested enum no longer matches. I import the shared `ActionType` and map it the way the promo detail page does: PDP goes to `navigateTo`, PLP to `openUrl` and EXTERNAL to `showMessage` with the name as title. I rewrite the comment above the `when` to describe the new meaning of `actionParam`.

The shared enum has values that have no meaning on a bonus, at least NO_ACTION, so I add an `else -> {}` branch. Those values then do nothing, and the `when` also stays exhaustive if the enum grows. The promo detail page sends anything else to `showMessage`. I follow the banner list instead, because a bonus with no action should not open an empty page.

The footer's `setOnActionButtonPress` changes to `router.openVoucherList()`. The navigator interface and its implementation still need a look to confirm that method exists there. The adapter now takes its list by assignment to `bonuses` rather than through `setBonuses`. I keep the `notifyDataSetChanged` call after it, since assigning the property probably replaces the whole list just as `setBonuses` did.

Tests should pin down each mapping. PDP calls `navigateTo`, PLP calls `openUrl`, and EXTERNAL calls `showMessage` with the bonus name as the title. NO_ACTION makes no router call. The footer button calls `openVoucherList`, and a loaded list reaches the adapter and is redrawn.